Network checks across the app go through several differently packaged ContextChecker classes with different method names. The relight download dialog's click handler asks whether the context is valid, yet it decides whether to show the no-network dialog. All callers should use one network-availability check.

Right now RelightClickListener2 imports ContextChecker from the utils.context package and calls isContextValid on fragment.giphyFragment. The result goes into a variable named networkAlive, and the comment says a failed check leads to showNoNetworkDialog. So the question being asked, whether the context is valid, is probably not the one the dialog depends on. Other callers have the same split. They import ContextChecker from utils.context, utils.check, util.net, common.net, helper.check or helper.net, and they call isContextValid, isAvailable, isConnected, isNetworkConnected, isContextAvailable or canNetwork.

I will point every caller at the single utils.net ContextChecker and its isNetworkAvailable method. Renaming one call at a time would keep the duplicates alive. Here that means swapping the import and the call and leaving the BeautyPreferences.isRelightMaterialDownloaded part of the condition alone. That clause is combined with the network check, so a failure on either side leads to the no-network dialog; this probably deserves its own look, but it is outside this rename. The listed call sites in other files change with this one. Any remaining callers of the old classes still need a search. A test should stub network availability. With the network off and the material not downloaded, the no-network dialog should show. With the network on and the material not downloaded, the download path should run.